The manage-ads activity calls its ManageAdsPresenter field "dataSource", a name that hides its role as the presenter. The pause toggle on each ad row reaches it through that name. The field should be named for what it is, and every caller should follow the rename, so the screen's code reads consistently and is easier to maintain.

PauseToggleListener reads the ad at the tagged position, but only if the adapter's count is greater than that position, because a recycled view's tag can point past a shrunken list. It then asks the activity's dataSource for the opposite pause value. A pause of 1 requests 0, a pause of 0 requests 1, and any other value does nothing. The field holds a ManageAdsPresenter, so I'm renaming it to presenter in ManageAdsActivityAdapter. That means updating every reference: onCreate, the range reload, ManageAdsItemClickListener and this listener. While I'm here I'll rename the local refAd to ad. I'm keeping a plain rename and not adding accessor methods, because the field is already public and used directly everywhere. Other users of the old name probably still need a look.

The behaviour of the toggle has to stay the same. A test should check three things. An ad with pause 1 calls changePauseStatus(0, mid, position) on the presenter, and an ad with pause 0 calls it with 1. A pause value outside 0 and 1, or a position at or beyond the count, makes no call at all.